When a user taps a day that belongs to the previous or next month, the schedule calendar flips to that month, but the data shown for it is not refreshed and stays stale. Moving to an adjacent month this way should load and show that month's schedule data, just as any normal month change does.

In the day-click handler of ScheduleActivity, the code compares the clicked month m with calendar.getCalendarMonth(). If they differ by one, counting the wrap between 12 and 1 through the -11 case, it calls calendar.lastMonth() or calendar.nextMonth() to move the view. Otherwise it clears the highlights with removeAllBgColor. The flip moves the grid, but it never updates yearItem and monthItem and never calls getMonthViewData(), so the displayed month and the loaded data fall out of step.

I fix this in each branch. Right after the flip I read the year and month back from the calendar, so the December/January wrap picks up the correct year, store them as strings in yearItem and monthItem, and call getMonthViewData(). The same three lines go in both branches, and I keep that repetition small rather than restructuring the handler. getMonthViewData probably reads yearItem and monthItem, so those fields have to be set before the call. A test should click a trailing day in December and a leading day in January and check that the data request uses the new year and month.